Several Robolectric test classes each carry their own private copies of the same helpers: fetching the app's dependency graph from the Application, idling the main looper until a condition holds, and logging in through the user service. The copies have drifted apart in how they wait, how long they wait and what they are called (`logIn` in one class, `login` in another). Every new test class adds yet another copy. The tests should get these helpers from one shared place, with one wait behaviour and one login, so fixes and timeout changes happen once.

Right now CreditsJobsTest defines static `graph()`, `await(BooleanSupplier)` and `login(email, password)` itself. `graph()` casts `RuntimeEnvironment.getApplication()` to TorreRioApplication and takes its `appComponent`. `await` spins until a 10 s deadline, idling the main looper and sleeping 20 ms per round, then idles once more after the condition holds. `login` subscribes to `provideUserService().login`, captures either the result or the error, waits, and asserts the result is a User. ImagesAndRatingJobsTest has the same `graph` and `await`. AccountJobsTest has a different `await`: a bounded loop of 200 rounds of 50 ms that ends with `assertTrue("timed out", ...)` and has no final idle. It also has a `logIn` that returns nothing.

The natural home is TestBackend. Every one of these classes already calls `TestBackend.fresh()` in its @BeforeClass, and its doc is about wiring the app to the test server. A separate base class would force an inheritance chain onto classes that already share nothing else. Static methods with static imports keep the call sites unchanged: `await(...)`, `graph()` and `login(...)` read exactly as before. AccountJobsTest's `logIn` calls get renamed to `login`. Its `users()` helper stays, now built on the imported `graph()`.

I'll take the deadline-based `await` with the trailing idle as the canonical one, and give it a 15 s limit to leave slower machines some headroom. In this file, the imports only the removed helpers needed go away: RuntimeEnvironment, BooleanSupplier, AppComponent, TorreRioApplication and `fail`. AtomicReference and `shadowOf` probably still have other users, so I keep them unless the compiler says otherwise. TestBackend gains the Looper, Robolectric, JUnit and AppComponent imports. Further test classes probably have copies too, and they still need a look.

No new behaviour is being added, so the existing tests are the check. The credits, account and images suites should all still pass, including logins that reach the stub server and waits on adapters filling in. Any leftover local helper with the same name would clash with the static import or shadow it, so each class has to compile cleanly with only the shared versions.